The main activity still reads the logged-in user through the old login entry type, and through the storage accessor that returns it. The login model has moved to a new type, and the rest of the app, including the token helper in the utility class, now reads login data from storage through the new accessor. The activity should do the same. After an avatar login or avatar clear result, and on setup, it should get the user's token and uid from the current login model. The user should see the same login-dependent behaviour as before.

Today MainActivity2 keeps its userEntry field typed as UserLoginEntry and fills it from UserStorage.getUserEntry. It does this in three places. Two are in the result handler, for REQUEST_AVATAR_LOGIN and REQUEST_AVATAR_CLEAR. The third is where it registers its receiver and captures userId. Each place first checks CardActions.isLogin. It then reads getToken() or getUid() from the entry. The login model is now LoginData, and UserStorage exposes getLoginData; the new ToastUtils.getToken already uses it. So this activity has to follow, or it is left on the old type.

The narrowest fix is to change the import, the field's type and the three storage calls, and leave everything else alone. I could route the token reads through ToastUtils.getToken instead. That helper returns "" when there is no login data. But the activity also needs getUid, and it keeps userEntry as a field, so holding the LoginData object directly is the simpler fit. The existing !token.equals("") checks only make sense if LoginData.getToken() keeps the old contract of returning "" rather than null. The uid code assumes getUid() returns a String. Both points need a look in the LoginData class.

The null guard is an edge case. Every call sits behind isLogin, as it did before, so I'm keeping that assumption: getLoginData should not return null while isLogin is true. Other callers of getUserEntry and UserLoginEntry probably exist elsewhere and need to be moved over as well. The old accessor can only go away once none are left. A test should log a user in and check the result paths. After REQUEST_AVATAR_LOGIN and REQUEST_AVATAR_CLEAR, the activity should read the stored token. On setup, userId should equal the stored uid. When no one is logged in, userId should stay "".